When a long word has no space to break at and does not fit into a block that already holds text, transcoding for small devices splits it at position zero. An empty fragment of the element stays in the current block and the text moves on. The element should instead move whole into the next block. Splitting at the free place should still happen when the current block is empty.

In both overflow paths, the element-adding one that uses `copy` and the one that uses `new_block`, a value with no usable space leaves `offset` at -1. That then becomes `place` if `m_char_count` is zero, and 0 otherwise. `splitValue(0)` keeps an empty original element in the current block and sends all the text to a new element. So the caller's element ends up empty and attached to the wrong block. The comment already says the element should be retried in the next block, but the code does not do that.

When offset is -1 and the block is not empty, I return the result of adding the element itself to the copy or new block. If that block overflows too, it splits further under the same rules. The empty-block case keeps cutting at `place`, so a word longer than a block still makes progress. I also update the doc comment. A test should use blocks of 10 characters and both list and content block types. It should add "abcdef" and then "ghijklmn", and check that the second element keeps its full value and sits in a different block from the first.